The game's notification service doesn't work. Once started, its background thread never polls the server: it spins without sleeping. When it does read the config and message responses, the last characters of each value are cut off. Starting the service should turn notifications on, and responses should be parsed whole, so players get correct scheduled messages.

In startNotificationService I set s_bEnableNotification to false before launching the service, and nothing else sets it back to true. The worker thread only sleeps and polls while that flag is true, so as things stand it busy-loops and never fetches anything. Starting the service is the moment notifications should be enabled, so the fix is to set the flag to true there. I'm not adding a separate enable call, because Unity only calls this entry point. I still need to check whether anything else clears the flag later, such as a stop path, so that disabling keeps working.

The config and message parsing trims the wrapper with ret.substring(2, ret.length() - 4). The front cut is 2 characters but the back cut is 4. The wrapper is probably symmetric, with two characters at each end, so the extra two bytes eat the end of the content. I'll make the back cut 2 in both places so they match. A test should feed a known response through both paths and check the full "code:content" string, including the last characters and the "0" status prefix. It should also check that the thread actually polls after the service starts.